Searching bookings by a combined key (the start of the passenger's name followed by the last digits of their phone) only works when exactly three digits are typed. If someone types two or four digits, some digits stay in the name part or some letters are cut off, and the phone is only ever compared on its last three characters. As a result, valid bookings in the recent window fail to appear. The search should treat however many trailing digits are typed as the phone ending, use the letters before them as the name, and return bookings whose phone ends in those digits.

Today, when the key is longer than two characters, the name is taken by blindly chopping `NUMBER_OF_LETTERS_TO_CUT` (three) characters off the end. The query then compares `SUBSTR(phone, LENGTH(phone) - 2, 3)` against `phoneEnding`, which is `m.group(0)` from the matcher. Both halves assume the trailing digit run is exactly three long. With "smith12", the name becomes "smit" and the two-digit ending can never equal a three-character substring. With "smith1234", the name keeps a "1" and the phone check fails as well. The fix is to make the cut and the phone comparison follow the digits actually typed.

For the name, I strip the trailing digits with `usersKey.replaceFirst(lastDigits, "")`, reusing the same pattern that yields `phoneEnding`, so the two parts stay consistent. I still need to check that `lastDigits` is anchored to the end of the string. If it is not, `replaceFirst` could remove an earlier run of digits instead of the trailing one. For the phone, I replace the fixed-width `SUBSTR` with `phone LIKE '%' || ?`, which means "ends with the given digits" at any length. The value is still bound as a parameter, and digits carry no LIKE wildcards. The constant keeps its name but now only serves as the threshold: a name of at least three letters gets a prefix wildcard, and shorter names must match exactly. I update both comments to say this, since they currently describe the old cut.

Keys of length two or less still leave the name empty, because the `userKeyLength > 2` guard stays. Tests should cover these cases:
- "smith1234" matches a SMITHSON booking whose phone ends 1234.
- "smith12" matches a phone ending 12.
- "ab12" matches only a passenger named exactly "ab", case-insensitively.
- A booking outside the recent window is still excluded.